The helper that every chart, marker and calendar view uses to load the D-DIN font is called `e_2.a`. That name says nothing about what it does, so callers are hard to read and hard to search for. Give it a name that describes its job, and keep the font-loading behaviour exactly as it is.

Right now FiveDayView loads "fonts/D-DIN.otf" through `e_2.a(context, ...)` and applies the result to `volumeText` only if it isn't null. The same call shows up in DayFundsView, DayProfitView, OneDayView, OrderFiveDayView, KLineView, the marker views and the calendar month views. The class and method names are unclear, and nothing at a call site tells the reader it returns a Typeface that may be cached. I'll rename the utility to FontCache and the method to getTypeface. This is a rename only: the signature and return behaviour stay the same, so the null checks and their comments are still correct.

The alternative would be an extra readable wrapper that calls `e_2.a`. That leaves the unclear name in place, so a straight rename is cleaner. Several callers pass the result without a null check, for example FundsLeftMarkerView's `setTypeface` and CustomRangeMonthView's paints. Their behaviour must not change. Every import and fully qualified reference to `e_2` has to be updated, including the inline one in DayFundsView, and I need to grep for any callers that remain. A test should check that getTypeface returns the same instance on repeated calls and returns null for a missing asset, if that is what the current helper does. I still need to check that.